The UI tests drive the app through several overlapping helpers. Some steps live in a separate logged-in helper, others in the goods-flow helper, and a few tests keep their own private copies, such as a view-finding method or a text reader. So the same action, like logging in, landing on the home screen, tapping a label, pulling to refresh, or turning a date wheel, is written in several places with slightly different signatures. I want one place for all of this, so that tests read the same everywhere and fixes to a step are made once. The existing assertions should stay as they are.

Right now the order-details test reaches the home screen through `LoggedIn.main(phone)` and taps labels with `LoggedIn.tap(view, text)`. Every time, it passes the decor view of `phone.top()` or of `MainActivity` by hand. One test logs in with the static `LoggedIn.login()` instead of going home. The location-map test carries a private recursive `find(View, Class)` only so it can pick the first `NumberPicker` in a dialog. The order-list test has its own `text(row, id)` next to `LoggedIn.fragments` and `LoggedIn.pull`. The apply-campaign test imports `confirm`, `pickerOk`, `text`, `turn` and `wheels` from `GoodsSteps`, and it logs in and goes home through `GoodsSteps.login()` and `GoodsSteps.loggedIn(phone)`. These are really the same operations under different names in three classes.

These tests already hold a `Phone` for booting, waiting, clicking and checking what is shown. The simplest home for the rest is therefore on `Phone` itself, not a third helper class. Actions tied to the running device go on the instance: logging in, opening the home `MainActivity`, tapping a label on the top window, reading the dialog's wheels, and reading a view's text by id. Actions that work on a view or fragment someone passes in stay static, such as tapping inside a given subtree, finding a view by text, pulling a refresh layout, collecting fragments of a class, turning a picker, and reading text from a row. I am keeping both forms of tap on purpose. The history check in the location test must tap "火锅" inside the `TagFlowLayout` and not anywhere on screen. The offline-order test taps "待支付" and "已完成" on `main`'s decor view, the second after it waits for `MainActivity` to be on top again, so the tap is not tied to whatever `top()` is.

For this file the switch is mechanical. `LoggedIn.main(phone)` becomes the `Phone` way of going home. It still returns `MainActivity`, because `offlineOrderDetails` and `deleteFromWalletRefreshesWallet` keep the reference. The `scan` helper taps "扫一扫" on the top window without naming the decor view. `LoggedIn.login()` becomes an instance call on the already booted `phone`. The now unused imports of `LoggedIn` and `android.view.View` go away.

Elsewhere, `GoodsSteps.closeAll(phone)` drops out of the apply test's teardown, so `phone.shutdown()` probably needs to close the open activities itself. I still need to check that before relying on it. `GoodsSteps.seedSetMeal` and `openSetMeal` are flow-specific and stay where they are. Once nothing references `LoggedIn` or the duplicated `GoodsSteps` steps, those can be deleted. The files not covered here need the same sweep, so that no test still calls the old names.

There are edge cases in the moved helpers. Tap-by-text has to match the label the same way `LoggedIn.tap` did, or labels that appear more than once, like "已完成" as a tab and as a row status, could resolve to a different view. Getting the wheels must return them in the same order, because tests rely on index 0 being the year or province wheel. The old private `find` returned the first match in depth-first order, so the new lookup should keep that order. The instance login must not need anything that only the old static one set up.

No new behaviour goes in, so the tests themselves are the check. Each one keeps its assertions word for word: "待核销", "联系人：张三", "实付金额：¥ 76.00", the state labels and delete flags, the picked date, "上海市". If the moved helpers act exactly as the old ones did, these tests should pass unchanged. A failure would point at the helper, not at the app.